Product image loading in adapters such as ImageAdapter calls Glide through short, unclear names that are hard to read and probably don't match Glide's public API. Each call should read plainly while keeping the same source caching, placeholder and error image.

In onBindViewHolder, ImageAdapter loads imageUrls.get(position) into holder.image. It goes through com.bumptech.glide.l.c(context), then a chain of a, a, d, j and a, with a cache constant from com.bumptech.glide.load.b.c_2. I read the chain as: load the URL, use the SOURCE disk cache, show icon_product_placeholder while loading and on error, then target the view. Nobody can check those meanings without guessing, and the names probably won't resolve against the Glide library the project depends on.

I'll rewrite it as Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).placeholder(...).error(...).into(holder.image). That keeps the same URL, drawable and target, and leaves the click listener alone. I could add one shared loading helper, but that is a wider refactor. Converting each call in place keeps the behaviour easy to compare.

The same pattern is in CartAdapter, OrderPhotoAdapter, HorizontalListAdapter, MiaoProductAdapter, ZeroBuyAdapter, ProductSpreadAdapter, ProductParticipateAdapter and MyFootPintActivity. Some of these start from l.a(activity) or Glide.a, but all of them become Glide.with. DiskCacheStrategy.SOURCE has to exist in the Glide version we build with, so I need to check that. A test should confirm that a failed load shows the placeholder drawable and that a good URL reaches the ImageView.